The queued task that binds a price table to an account is hard to read and maintain. Its fields and parameters have unclear names such as `this$0`, `val$msg`, `Thread_FIELD`, `Thread_FIELD_MULTI` and `billingManagerImpl$19`, and the table lookup carries a redundant cast. The fields, constructor parameters and static helpers should use names that say what they hold: the owning manager, the message, the backups and the task. Behaviour must stay exactly the same, including the sync signature, the persist-then-read order, the published event and when the chain advances. The sibling billing tasks should read the same way.

The task keeps two fields: the owning `BillingManagerImpl`, named `this$0`, and the `APIAttachPriceTableToAccountMsg`, named `val$msg`. Its constructor hands `Thread_FIELD` and `Thread_FIELD_MULTI` to the `ChainTask` superclass and then runs the thread-context aspect hook. `getSyncSignature` queues the task on the table's uuid through `getPriceTableSyncThreadName`, so work on one table runs in order. The static `attach` does the real work. It builds the event from the message id, persists an `AccountPriceTableRefVO`, reads the `PriceTableVO` back, puts its inventory on the event, publishes it, and only then calls `chain.next()`. `attachLogged` wraps that work in the `LogSafeAspect` around-advice through a closure.

Nothing here is broken. The problem is that the names do not say what they hold, so every line that touches the manager's `dbf` or `bus` reads as `billingManagerImpl$19.this$0.dbf...`. The cast on `findByUuid` adds noise too. `findByUuid` takes `PriceTableVO.class`, so it probably already returns that type, and I should confirm this before dropping the cast. The detach task and the binding-change callback have the same names and the same cast, so I am renaming those in the same pass so the family stays consistent.

I am renaming in place rather than reworking the structure. One option is to fold the static `attach`/`attachLogged` pair back into instance methods, but the logging aspect and the `AjcClosure1` class call these statics with the task passed in explicitly. Changing their shape could change how the advice is applied. Keeping the signatures and renaming only the parameter to `task` leaves all that wiring alone. The fields become `manager` and `msg`, and the constructor parameters become `backup` and `backups`. The manager field keeps package visibility and the message field stays private.

The edge cases are about order, and I must keep them intact. The ref is persisted before the table is read, so the event carries the table as stored. `chain.next()` is still reached only if persist, lookup and publish all complete without throwing. A failure there still leaves the table's queue held, and I am not changing that here. The sync signature must still come from the message's table uuid. Because `manager` is not private, something else in the package might read `this$0` from this task, and the closure classes probably refer to these statics, so I still need to search the package for those references and update them. The same goes for `BillingManagerImpl$21$1`, which is handed the callback and may reach into its fields. A build across the package should catch anything I miss.

A test should check that attaching persists a ref with the message's table and account uuids, and that exactly one event is published with the message's id and the stored table's inventory. It should check that the chain advances after publishing, and that two tasks for the same table report the same sync signature while different tables report different ones. Running the same checks against detach, including the case where no binding exists, would confirm that the sibling renames left their behaviour unchanged.